Converting a PDF to page images never releases the opened PDF document. It stays open both after every page renders and when rendering stops early because a page has a zero or negative size. Each conversion should free the document once its page images are ready, so repeated conversions stop leaking native resources.

Inside the flatMap, the helper opens a document through `core` and then loops over the pages. For each page it creates a bitmap, calls `renderPageBitmap`, and writes the image into `imgs` at index `i`. When `createBitmap` throws for a zero or negative size, the catch prints the stack trace and returns the pages collected so far. Neither that early return nor the normal end of the loop calls `core.closeDocument`, so the native document handle stays open. I plan to close the document on both exit paths, right before each `Observable.just(imgs)`, because both paths hold the same `document`.

A try/finally around the whole loop would be tidier, but it would mean reshaping a lambda that uses a labeled `return@flatMap`. Two explicit calls keep the edit small. Other exceptions thrown inside the loop, for example from rendering or writing a file, would probably still skip the close, and that is worth a look later. A test should check that the document is closed exactly once on full success and once on the early-return path.